The product details bottom sheet no longer compiles against the current UI widget library and architecture module. OperationState is now generic, the icon button's parameters have been renamed, and the product details box composable is now called under a new name with new parameter names. The sheet needs to build again and behave as before: a fixed top bar and divider, with only the details scrolling.

Right now ProductDetailsBottomSheet takes its product as a raw OperationState and passes it on to a lowercase productDetailsBox with orderProductTypeUI and state arguments. TopBar takes a raw OperationState too, and it builds a WAKIconButton with painter, buttonStyle and buttonSize. Those signatures no longer match. The box is now the capitalised ProductDetailsBox, and it takes type and orderProduct. The button expects icon, style and size. OperationState needs a type argument. So I type the sheet's product as OperationState<OrderProductDetailsUI>, because that is what the box consumes. TopBar only reads successValue and casts it, so a star projection, OperationState<*>, is enough there. The sibling sheets for weather and my trip use the star projection, OperationState<*>, for their states.

There is a comment that successValue must be null or an OrderProductDetailsUI, or the cast throws. That risk is still there with the star projection. Giving the sheet parameter a concrete type at least narrows what callers can pass in. Pinning TopBar to the concrete type would be tidier, but I keep it generic for now. Everything else stays as it is: the verticalScroll modifier on the box only, the ic_chevron_left icon, the padding, and the WithoutBackground and Small button settings. Call sites that build the state for this sheet probably need their types checked. A test should show the top bar and details for loading, success and error states, and should check that retry and back clicks still fire.